The coupon-list tests open their class doc and several test comments with an "A19:" tag. The tag is an internal label that means nothing to someone reading the tests, and it does not help describe the behaviour. The comments should say plainly what each test checks, with no label in front, so the tests read clearly and stay understandable as the project grows.

MyCouponsListActivityTest starts its class Javadoc and the comments above allCouponsAreListed, noCouponsShowsEmptyView and failedLoadShowsNoNetworkAndRetryLoads with "A19:". Everything after the prefix already describes the behaviour in full: all coupons listed with the used stamp, the empty view when there are none, and the no-network view whose retry reloads. The prefix only points at some outside numbering that a reader of the test can't look up. I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. Rewording the comments isn't needed, because their content is accurate. I'm not touching test logic, assertions or the COUPONS endpoint constant. This is comment-only, so no new test is needed, and the existing tests must still compile and pass unchanged.

Other test classes probably carry similar labels too. Those should get the same treatment so the suite's comments stay consistent, but whether they exist still needs a look. I also want to check that no tooling or documentation searches for these "A19" markers before I remove them here. If something does depend on them, it would need to change along with this.